The response bean classes put each getter on one line, like `public String getMsg() { return msg; }`. The rest of the codebase's Java style doesn't do that. Please reformat these getters to the usual multi-line layout so the beans read consistently and diffs stay clean. Behaviour must not change.

In BeanResponse, the top-level getters (getErrcode, getMsg, getWdyyd, getWdydz, getList) and the nested ListBean getters (getHeadimg, getName, getYyd) are all written as single-line bodies. The sibling response beans such as MyFollowResponseBean, MyCarDriverResponseBean, NearGoodsResponseBean, HistoryResponseBean and BiddingResponseBean share the same compressed style. The fix is only about formatting: each getter becomes a standard block with the return on its own line.

I'll do every bean in one pass so the style stays uniform and nothing gets skipped. I'm not adding setters, annotations or Lombok. Those beans are probably filled by a JSON library through reflection on fields, and changing field or accessor shape could affect that. Field names, the comments like //我的运力值, nested ListBean classes and any Serializable declarations stay as they are. No test should be needed beyond confirming the code compiles and parsing still works.